Several small bugs in unit behaviour need fixing. Units see more or less than they should because the field-of-view check treats the view angle wrongly. A revived unit with no health gets put back into its normal state. Status icons that should become visible again stay hidden. A timed-out unit gets removed almost as soon as it starts blinking, when it should blink for a while first. Debris spawning also writes into a shared scratch rectangle that other code may rely on. Each of these should behave as intended.

In canSee the facing angle goes through GLLib.toFixedAngle before the cosine is taken, but the fov threshold is handed to GLLib.cos raw. The two sides of the comparison are in different angle units, so the vision cone is wrong. I'll convert fov the same way so both cosines use the same scale. In the status-icon branch, the else path calls setFlagBits(8), which sets the flag again. Going by the surrounding logic, that branch is meant to clear it, so it should be clearFlagBits(8). That flag probably means hidden, since canSee skips entities that have it, but I still need to check that against GameEntity.

onTimeout only does anything once elapsed is over 10000, so the inner test of elapsed > 4000 is always true there. The unit blinks for a single frame and is then deactivated. Measuring from the start of the blink, with elapsed - 10000 > 4000, gives a real blink window before removal. In the revive path, hp is set from maxHp or some other value, and setState(0) runs no matter what. If hp ends up at or below zero, the unit is pushed into the normal state while it is still dead. I'll only call setState(0) when hp > 0 and keep the sound playing either way.

spawnDebris assigns getBounds() into GameEntity.sharedRectA as a side effect. A local array is enough here and avoids overwriting a shared buffer that other code may read later. That is only safe if getBounds returns something that is not aliased. Tests should pin down four things. An entity just outside fov is rejected. A revive with zero hp leaves the state as it was. The status flag is cleared in the visible branch. Deactivation happens only after the 4000-unit blink window.